The request code passed when opening ProfileEditActivity from the self-profile screen is named as if it means a failure to set the user. In fact it only tags the edit request. This misleads anyone reading onActivityResult. The constant should be named for its actual purpose.

The constant SET_USER_FAIL is declared with value 2. Its own doc comment says it is passed as the request code when opening ProfileEditActivity, and that onActivityResult switches on the result code, not on this value. The only use I know of is the startActivityForResult call in the profile_modify_user_iv click branch. The name suggests a failure outcome, which is easy to confuse with the result codes that onActivityResult actually handles. I'll rename it to EDIT_USER_REQUEST and keep the value 2, so runtime behaviour is unchanged.

The constant is public static, so I still need to search the project for outside references to SelfProfileActivity.SET_USER_FAIL before renaming. For example, ProfileEditActivity might read it. If it does, those call sites have to be updated too, or the build breaks. I won't touch the result-handling logic. No behavioural test is needed beyond confirming that the project compiles and that the edit screen still opens and returns as before.